The chat screen has three robustness bugs. Pressing back finishes the activity at once, so an open gift panel or a playing gift animation cannot simply be dismissed. Picking an image from the gallery can crash when the query returns no rows or no data column. Destroying an old chat screen can clear the static instance of a newer one. Each of these should behave sensibly.

In back(), finish() is the first statement, so the activity always closes no matter what follows. The branches that hide giftOutLayout or call stopGiftAnimation() never get to stand on their own. The gift-layout branch also calls finish() again. I'll drop both of those calls so back first hides the gift layout, then stops a running gift animation, and only then reaches the else branch. That else body probably does the real finishing, but I still need to check it.

In the image-picking path, the code calls cursor.moveToFirst() and ignores the result. Then it reads getString(columnIndex) even when the cursor is empty or getColumnIndex returned -1, and either case can throw. I'll read the value only when moveToFirst() succeeds and columnIndex >= 0. Otherwise picturePath stays null, and the existing null check shows the cant_find_pictures toast. The cursor is still closed on both paths.

In onDestroy(), a new ChatActivity can be created before the old one is destroyed. The old one then nulls the static field that now points at the new one. I'll clear it only when instance == this.

Tests should cover three things. Back with the gift layout visible hides it without finishing. An empty cursor shows the toast. Destroying a stale activity leaves the current instance in place.